In the extension card's item click handler, the local names are hard to read. The clicked item is called `itemClick`, which sounds like an event, not an item. The current time in seconds is stored as `currentTimeMillis`, which claims the wrong unit and invites a future mix-up in the expiry comparison. Rename them so the code says what it holds. Click behaviour for every item type must stay exactly as it is.

The listener gets the item at `position` with `getOrNull` and returns early if there is none. Type 1 dials the url, type 2 opens it as a web page, and type 3 checks `extData?.reportDetail`. When `expireTime` is above zero and below the current time, type 3 shows the expiry toast and stops; otherwise it opens the page. The current time is computed as `System.currentTimeMillis() / 1000`, which is seconds, yet the variable is named `currentTimeMillis`. That name is misleading right next to a comparison whose correctness depends on the units matching. `itemClick` is also an odd name for the item itself. I'll rename them to `item` and `nowSeconds`.

This is a pure rename, so I'm deliberately leaving the control flow alone, including the redundant `1 <=` guard inside the `expireTime > 0` block. Touching it would turn a readability change into a behaviour review. The edge cases still hold: a missing item returns early, a type 3 item without reportDetail does nothing, and a non-positive expireTime never expires. Because these are locals inside the lambda, nothing outside needs updating. A test should pin down the three branches. For type 3 it should check that an expireTime in the past toasts and does not open the page, while a future or zero expireTime opens it.